FileStore's chunked write coroutine checks its resumed result through a helper in an unrelated measurement analytics package instead of the standard Kotlin result check. Coroutine resumption should rely on the Kotlin standard library so that it doesn't depend on an unrelated third-party internal.

When FileStore's write routine resumes, it either starts fresh by resetting state to 0 and opening a FileOutputStream on the file, or it passes f.result to v1_2.y0 before continuing the chunked loop over bytes. That helper lives in com.google.android.gms.internal.measurement. Its name is unclear, but it is used where a failed resume result would normally be rethrown. Depending on an analytics package's internal class for this is fragile and misleading. The standard library already offers ResultKt.throwOnFailure, which rethrows the exception a failed Result carries and lets a successful value pass through.

I will swap the call and replace the gms import with kotlin.ResultKt. Many other coroutine bodies, such as SyncService, PageLoader, Task and the compose lambdas, use the same helper, so they need the same edit. A grep should then confirm that nothing still imports v1_2. A test should pin down two things: resuming with a failure rethrows that exception before any further chunk is written, and a normal resume continues writing from f.state.